FallbackRecord and several sibling record classes, among them EventRecord, NamedList, ScopeInfo, CountedEntry, ResultRecord, ConfigFlags and IdHolder, are still SafeParcelable, with creators and hand-written parcel writers. These types are only used in-process, so the Parcelable machinery is dead weight. They should become plain immutable value classes.

Today FallbackRecord extends AbstractSafeParcelable. It exposes a CREATOR built from TypedParcelCreator2 with type id 29 and overrides writeToParcel to emit stringValue2, stringValue3 and stringValue4 as fields 1 through 3. If nothing crosses a process boundary, this buys nothing and ties a simple holder of three final strings to the Android and GMS parcel classes. The same pattern repeats across the sibling records with ids 10, 15, 19, 20, 26, 27 and 28. I mean to strip all of it, the superclass, CREATOR, writeToParcel and the now-unused imports, and keep only the final fields and the constructor. Keeping the class but dropping just the writer is not an option, because AbstractSafeParcelable requires the writer.

The risk lies elsewhere. TypedParcelCreator2 probably switches on these ids to build instances, so its cases for 29 and the other ids probably need removing or adjusting. I still need to check that no caller puts these objects into a Bundle, Intent or Parcel, or into writeParcelable. For example, EventRecord and ResultRecord wrote a keyValuePairValue2 field that way, so that field's type needs a look too. A compile of the whole project plus existing usage tests should confirm that construction and field access still behave the same.